The Salsa20 object's comments are KDoc blocks that a documentation build would publish as API docs, but they are really internal implementation notes. They should become ordinary line comments. Code behaviour must stay exactly the same, and the notes should stay brief and accurate.

Right now the Salsa20 object has KDoc comments on the object, on SIGMA, on salsa20 and on hsalsa20. They describe the 20-round core, the "expand 32-byte k" constant, the 64-byte keystream block built from 16 bytes of nonce and block counter, and the 32-byte HSalsa20 subkey. I turn the object-level note and the two function notes into plain // comments that keep the same facts: the round count, the byte sizes, and what input holds. The SIGMA note only repeats the string literal, so I drop it.

I leave the code alone: the signatures, @JvmField, @JvmStatic, state, rounds and store stay as they are. No other files are changing, so I do not need to check whether they refer to these KDoc entries or expect the same comment style. There is nothing to test beyond confirming that the build and the existing tests still pass.